The automatic update check is meant to wait a set interval between trips to the server, but once the interval has passed, a non-forced check still does not go online again. Users may then never learn of a new version without forcing a check.

An UpgradePresenter check with checkUpdate(false) is supposed to skip the network only while the configured interval since the last check has not passed. The behaviour points to an elapsed-time comparison that never lets a later check through. Probably the stored last-check time and the interval are in different units, or the time is kept in a way that the comparison misreads. I still need to look at how the timestamp is saved and compared before I pick the fix. I want to keep the throttle rather than drop it, so that repeated screens do not hit the server on every visit. Forced checks should be left as they are.

The test should pin down the side of the rule where the interval has passed. I build a fresh presenter with an interval of one second and make one non-forced check. I wait until the server has seen exactly one more check request and the presenter is no longer loading. Then I sleep a little over a second and check again, expecting a second request. A check made inside the interval has to stay offline. The check-count helper should count only check requests. The presenter needs a way to set the interval in seconds for this to work.